In the image gallery screen, the rows are built from the load task's thread after images finish loading. This touches the UI off the main thread, and it shares a map the task later resets. The result can be crashes or empty or corrupted rows. The rows should be built on the UI thread from a stable snapshot of the loaded groups.

Today `onImagesLoaded` runs on ImageLoadTask's thread, as its own doc comment says ("on its thread, before it resets them"). It assigns `groupedItems = imagesByDate` and calls `populateItems()` right there. That causes two problems. First, `populateItems` builds rows, and that probably touches adapters or views, which has to happen on the UI thread. Second, `groupedItems` aliases the very map the task resets afterward. So once I defer the row-building, the map can be emptied before it is read.

My fix is to take a shallow `LinkedHashMap` copy of `imagesByDate` while still on the task thread, which keeps date ordering. Then I post the assignment and `populateItems()` through `runOnUiThread`.

A shallow copy is enough only if the task replaces or clears the outer map instead of mutating the inner `ArrayList`s. I still need to check that.

The activity may be destroyed before the runnable runs. I should check whether `populateItems` tolerates that.

A test should pin down that rows appear and that they keep the groups even after the task resets its map.